The activation-step test fills its second photo slot by simulating the camera, which makes it depend on the capture flow and on writing a picture to whatever output location the screen hands the camera. That coupling gets in the way of what the test is meant to check: both slots upload, the server ends up with two files, and the second URL is kept. Both slots should be filled the same, simpler way through the gallery.

Right now the test first fills slot 0 by tapping the sample photo, choosing the gallery option, checking for an ACTION_PICK intent and returning a file from the cache dir. It then fills slot 1 a different way. It taps the take-picture option, expects MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, writes a picture to that path and returns a result with null data. The camera half ties the test to where the activity decides to put its capture file and to how it handles a null result. None of that matters to the later assertions: that a.photoUrls[1] exists and that backend.server.files holds two entries.

I'll run the gallery sequence in a loop over slots 0 and 1 and pass the slot index to clipAndUpload. Each pass writes its own cache file, named by slot, so the two uploads never share a source file. I'm not splitting out a separate camera test here. Whether capture still needs its own test elsewhere is worth a look, but it shouldn't hold up this flow.

Once the camera step is gone, the MediaStore import is unused and goes too. The Environment import stays, since other code in the file may still use it. The test should still confirm that every tap on the gallery option produces an ACTION_PICK intent, that both slots go through clip-and-upload, and that the kept URL and the file count of two hold afterward.